When a record in one currency is pushed into a reimbursement in another, and the rate table holds only the rate in the reverse direction, the converted amount is wrong. The stored rate is applied as it is, not inverted. With a reverse rate of 1.25, 100 should become 80. Separately, counting a user's payee records for a payer also returns records that only match the payer or only the creator, so the count is too high.

The four-argument getExchangeRateFromSysParams(srcCurrencyId, targetCurrencyId, companyId, model) calls the wider overload and returns the "exchangeRate" entry from its map as is. That map also carries "quoteType". When the quote type is "1", the stored figure is probably quoted the other way round, so callers get the reverse rate. I invert it at this wrapper and leave the overload alone, because other callers probably read the map with quoteType themselves and would break if the figure changed under them. I divide with MathContext.DECIMAL128, since 1/1.25 is exact but most reciprocals are not, and a bare divide would throw on them. A null rate or a zero rate is returned unchanged, so nothing divides by zero. A test should load a reverse rate of 1.25, push a record of 100 to reimbursement, and assert that currexpenseamount compares equal to 80.

In getPayerCount the Javadoc says it counts the payee records of a payer that a user keeps. The filter joins payer and creator with or, so it also counts other users' records for that payer and this user's records for any payer. Joining the two conditions with and matches the Javadoc.